The web controllers in the fy module, starting with MobileFyController, are full of ceremony that adds nothing. Each endpoint stores the proxy result in a typed local whose only job is to be passed straight to JsonObject or JsonPageObject. Each catch block builds a JsonObject only to return it on the next line. That forces the controllers to import a pile of response DTO classes and java.util.List they never use otherwise. I want these handlers trimmed to the direct form so the controllers read cleanly and stay decoupled from the response types. Behaviour and the JSON returned must not change.

Right now every handler in MobileFyController except addTempLog does the same two-step dance. It calls a method on mobileFyControllerProxy (getCurrentSentry, listBusinessGroup, getBusinessUser, tempLogList, setCurrentSentry), assigns the result to a local such as GetCurrentSentryResponse jsonValue or List<ListBusinessGroupResponse> jsonValue, and then returns new JsonObject(jsonValue). For tempLogList it is new JsonPageObject(page, jsonValue). The catch for JsonException is just as verbose. It builds a JsonObject from e.getData(), e.getCode() and e.getMessage(), stores it, and returns it. addTempLog already returns the JsonObject directly on the happy path, which shows the inline style works with these wrappers.

The typed locals are the only reason the controller imports GetCurrentSentryResponse, ListBusinessGroupResponse, GetBusinessUserResponse, TempLogListResponse, SetCurrentSentryResponse and java.util.List. Once each proxy call is passed straight into the JsonObject or JsonPageObject constructor, every one of those imports becomes dead. The controller then only knows the model type it accepts, AddTempLogModel, and not the DTOs the proxy returns. That is the real benefit: a change to a response class's package or name no longer ripples into the controller.

I could keep the locals and just tidy the catch blocks, or replace the per-method try/catch with a shared exception handler. The shared handler would be a bigger behavioural decision. It would change which exception types get mapped and where. I'll leave that alone. Only JsonException is caught today, and anything else propagates, so I keep exactly that shape per method. Inlining is purely local and keeps each method's control flow identical.

The edge cases matter. For tempLogList the same Page instance goes to the proxy and then into the JsonPageObject. The constructor argument order evaluates page first, but the list argument is evaluated before the constructor runs. Any state the proxy sets on page during the query is still in place when JsonPageObject is built, same as before. I also need to make sure that overload resolution on JsonObject doesn't shift. The argument was previously a concretely typed local and is now the method's return type, which is the same static type, so the same constructor is chosen. If the proxy returns null, the wrapper still receives null as before; this class adds no null check either way.

The same cleanup applies across the sibling controllers. BusinessGroupController drops its ListResponse, GetResponse and TreeResponse imports but keeps ListBusinessGroupResponse, which is probably still referenced further down, so I need to check each import's remaining uses rather than delete by pattern. FyIndexController uses an Object jsonValue held outside the try. There I only inline the assignment and the final return, keeping the structure. TempLogController gets the same JsonPageObject inlining. I also need to confirm that no other code in these files still needs java.util.List before removing it.

Tests should pin down that each endpoint's JSON body is unchanged. That means the success payload for each proxy result, the paged payload carrying page state set by tempLogList, and the error body carrying the data, code and message of a thrown JsonException. A non-JsonException should still escape the method. A compile check confirms no leftover references to the removed imports.